On the IP/port settings screen, a port that is non-numeric, out of range, or too long to parse gets past validation, which only checks emptiness. It then makes parseInt throw on "Finish". Users should get a clear "invalid port" message, stay on the screen, and keep the stored port unchanged.

Right now checkForm in SetIpPortActivity only rejects an empty port with "请输入端口！". Whatever else is typed goes on to Integer.parseInt(et_portStr) in the Finish handler. The existing comment there already admits that non-numeric input throws NumberFormatException. An eleven-digit string like "52220000000" overflows int and fails the same way. I'd rather validate inside checkForm than wrap parseInt in a try/catch, because checkForm is already where the toasts and requestFocus for each field live. It also keeps the Finish handler from updating statics and stored values until the form is known good. The new branch requires one to five digits, which rules out signs, spaces and overflow before parsing, and then checks 1–65535, which rejects 0 and 65536–99999. It toasts "请输入有效的端口！" and focuses et_port. The comment above parseInt and the checkForm javadoc need updating to match.

The test types an overlong port, clicks btn_Finish, and checks three things. The latest toast has the new text, no next activity is started, and SHAREDPREFERENCES_KEY_SERVER_PORT still reads 0, meaning nothing was written.